The net speed test screen misbehaves when readings arrive quickly or when the user leaves mid-test. The gauge needle can end up driven by overlapping animations, and leaving the screen lets the test keep downloading and may still open the result page. Leaving should end the test cleanly. A fresh test should also start from a clean state.

Each speed reading calls computeTargetAngle and then builds a new needleAnimator from currentAngle to targetAngle. The previous animator is never cancelled. Only the last one is referenced, so earlier ones keep running and updating the needle, and onDestroyView and stopTest can only cancel the latest. I will cancel any existing needleAnimator before creating the new one. The new animation already starts from the last drawn angle, so cancelling does not make the needle jump. Where a test is reset (startTime, startBytes, stage), speed is not reset, so I will also set speed back to 0 there. Otherwise a new run probably starts from the old value.

onDestroyView currently only disposes subscriptions and the animator. The test's download and its navigation to the result page are left running. I will call stopTest there first. I still need to check that stopTest is harmless when no test is running and when it runs twice. A test should check that rapid readings leave one running animator, and that destroying the view mid-test opens no result page.